SingleEventLiveData is meant to deliver each emitted event once, but today every observer receives the last value again whenever it re-subscribes or its lifecycle restarts, for example after a configuration change. Stale events such as navigation or toasts then fire a second time. Each value should be delivered only once per emission.

The observe override wraps the caller's observer and forwards every onChanged call straight to dispatchIfNotNull. LiveData itself replays the current value to any observer that becomes active, so a fragment recreated after rotation gets the old event again. Nothing in the class records whether a value has already been consumed. I will keep an AtomicBoolean flag. I set it in an overridden setValue and clear it with compareAndSet(true, false) in the wrapper before dispatching. Overriding setValue covers emit too, because postValue probably ends up in setValue on the main thread. Doing this in the wrapper keeps the public API unchanged.

One edge case: with several observers, only the first one to run after a set gets the value, because the flag is shared. I accept that for single-consumer events, but it is worth a comment. Tests should check that one emit reaches the observer once, that re-observing or restarting the lifecycle does not redeliver it, and that a second emit is delivered again.